Several local variables in ObjectUtils have names that are vague or break Java naming convention. A generic `object` holds an array element, and a capitalised `PrimitiveType` reads like a class name. Sibling classes have the same problem with names like `c`, `i` and the misspelled `pakageinfo`. Rename these locals so the code is easier to read and review, with no change in behaviour.

In ObjectUtils, the array-element accessor reads a value with Array.get and stores it in a local called `object`. It returns the default when that value is null and otherwise casts it to T. The wrapper-to-primitive array converter chooses the primitive component type in a local named `PrimitiveType`. Capitalised like that, it looks like a type or constant at every use, including the null check and the Array.newInstance call. I am renaming these to `element` and `primitiveType`. Both are purely local, so no signatures, callers or reflection lookups depend on them.

The same cleanup covers nearby classes. In DeviceInfo, the `installedPackages` parameter becomes `packagesToCheck`, which says what the set is for. The reflection handle `c` becomes `managerClass`, and `pakageinfo` is corrected to `packageInfo`. In BidBucket, `i` becomes `priority`. A parameter rename does not affect Java callers. The risk is a missed occurrence, which would make the build fail. I need every reference inside each method updated, and nothing should be shadowed. Existing tests should pass unchanged. Any test only needs to confirm that null elements and out-of-range indexes still return the default, and that Integer, Boolean, Double and Long arrays still convert.